The incoming video-call dialog takes its label and subtitle text styles and its action button from the app.theme package. That package only holds copies of the shop UI styles, and its own comment says the shop helper is "not in the build yet". The dialog, like other screens, should use the shop UI helper's styles and button directly, so there is a single definition that cannot drift out of sync.

Today the dialog imports ShopActionButton, labelTextStyleGray and subtitleTextStyleGrayAlt from app.theme. It uses the label style for the caller name, the subtitle style for the "incoming" string, and two action buttons with weights 2f and 3f. The app.theme file carried its own copies of the shop styles because ShopUiHelper was not usable. Now ShopUiHelper no longer implements those unclear interfaces or their `a()` override, and it has gained font-weight, Dp and DialogActionButton support. So I can point callers at it and reduce app.theme to thin delegating wrappers. Those wrappers stay only for the diary, video, search and workout screens that still import from app.theme.

I could keep this dialog on the app.theme wrappers, but calling ShopUiHelper directly matches how TintedCard and the redeem screen are being updated. The button modifiers, weights and the keyed-handler behaviour stay as they are. I still need to confirm that ShopUiHelper exposes ShopActionButton with the same parameters and that its text styles match the old font sizes and gray colours. A test or screenshot check should pin down that the caller name and subtitle render the same and that both buttons still fire their listeners.